The presenters call API methods under names that no longer match the renamed methods on the API interface returned by `ApiClient.getApi()`, such as `addMiddleMan` and `updateAgentInfo` here. So the app does not compile. Each presenter should call the current method for its endpoint, with the same arguments, schedulers and observers as before.

In this presenter, adding a middleman calls `addMiddleMan` and `updateAgentInfo` calls `updateAgentInfo` on `ApiClient.getApi()`. The API interface now names these `addMiddleman` and `updateMiddleman`, so both calls no longer resolve. The fix is to point each call at the new name. The token lookup from `SpUtils`, the request objects (`AddMiddleManRequest`, `UpdateAgentInfoRequest`), the `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.io())` order and the observers all stay as they are. I could instead add alias methods to the interface under the old names. But that keeps two names for each endpoint, and the other presenters are being moved to the new names too, so I rename at the call sites.

The same sweep covers other presenters: `queryBuilding`, `getAppUserInfoById`, `queryAllCity`, `saveRedemInfo`, `logoutApp` and the rest. I still need to check that each new method takes the same parameter types and returns a compatible observable. A build check is the main test. Beyond that, a test should confirm that the update call reaches the update endpoint rather than the add one.